The UI tests press buttons by calling the view's click handler directly. That fires even when a user could never hit the control: a hidden, disabled, zero-sized or covered view. So a screen can ship with an untappable button while the prize-claw, red-packet, room-games and jewel-box tests stay green. Each press in these tests should behave like a real finger tap and fail when the control is not actually tappable.

Right now each test finds a view and calls performClick() on it, for example ll_one, ll_two and ll_three on the prize-claw machine, tv_game_record, iv_open on the red-packet dialogs, and the turntable wheel's child. performClick() goes straight to the OnClickListener. It ignores visibility, size, layout position and any view drawn on top. I want every press to go through a tap helper on AppDriver, since the tests already use it for await, toastText and clickText. The helper should deliver touch events at the view's on-screen location, so the press only lands if the view is laid out and reachable. I prefer that to adding isShown/isEnabled checks before each performClick(). Those checks would scatter across tests and still miss size and overlap.

Going through touch exposes real gaps. WheelSurfView builds its wheel and centre start button as bare ImageViews. The start button is WRAP_CONTENT with no drawable, so it probably measures to zero and a tap on getChildAt(1) could never land. I give both ImageViews their turntable drawables so they have real size. RecyclerView children still need a layout pass first, which RoomGamesTest already does with layout(fees). The debounce idles on the main looper stay as they are, and the waits for ll_two and ll_three to be enabled remain before their taps. A test of the helper itself should confirm that tapping a gone or zero-sized view fails instead of quietly firing the listener.